The confirmGoingToAirport background step builds its timeout through a CoroutineUtils helper and calls retry through a TimerKt-qualified name. It should use the standard Kotlin duration extension and the plain retryWithTimeout call, which now names its label parameter `operation`. That keeps the code idiomatic and compiling against the current retry helper.

Right now confirmGoingToAirportCoroutine gets its 20-second timeout from CoroutineUtils.toDuration. It calls TimerKt.retryWithTimeout through that file-class-style qualifier and passes its label as `description`. The standard library already offers Int.toDuration(DurationUnit), so I'll switch to 20.toDuration(DurationUnit.SECONDS) with the matching import. I'll call retryWithTimeout directly as a top-level function, with the label passed as `operation`. ResponseBody is used as the type argument, so I'll add the okhttp3 import explicitly instead of relying on something unclear. The rest stays the same: 10 attempts, the confirmGoingToAirport lambda, and failures going only to Timber.e.

The parameter rename means retryWithTimeout's signature has to use `operation`. I still need to check its declaration and every other caller, and probably also whether anything else uses CoroutineUtils.toDuration. A test should confirm the call still tries up to 10 times and logs the final exception instead of throwing it.